The app leaks file handles when it loads the cached picture and when it saves a downloaded one, because the input streams used for decoding are never closed. Its online check can also report a connection after the network has dropped. Both should behave correctly across repeated use.

Right now, when the saved picture at pubpath exists, the code wraps a FileInputStream in a BufferedInputStream, decodes it with BitmapFactory.decodeStream and hands the bitmap to pubview, but never closes the stream. The download path has the same problem: it decodes through bis and then writes the file, and bis is left open. I close each stream right after decodeStream returns, because the bitmap no longer needs the stream once it has been decoded. This also releases the input before the output stream to pubpath is opened. Splash's UpdateDB gets stream cleanup on failure in the same spirit.

The connectivity check only ever sets isOnline to true inside the loop over getAllNetworkInfo. If isOnline was true from an earlier check, probably a field, it stays true even when no network is CONNECTED now. Resetting it to false before the loop makes the result depend only on the current state. A test should check that the status reads offline when no entry is connected, even after an earlier check found a connection.